ShutterButton reads its photo, video and live mode constants, and the mode-to-string table, from SolverVariable$Type fields with very long, unreadable suffixed names. These are hard to read and review, and they break whenever the shared constants holder renames those fields. ShutterButton should refer to the constants by their plain names, matching how the other call sites across the app refer to them. Behaviour must stay exactly the same.

ShutterButton sets up the static finals PHOTO, VIDEO and LIVE, and the VIDEO_MODE_STRING_MAPPING array, by reading fields on SolverVariable$Type. Each of those field names ends in a long unclear suffix. The same holder class is used by the metric services, the request-header builders and the atom matcher, and all of those are moving to plain names such as SAME_THREAD, REQUIRED and MATCH. Once the holder exposes only the plain names, the suffixed references here will stop compiling. So I point the four initializers at SolverVariable$Type.PHOTO, VIDEO, LIVE and enumValueStringMapping. I keep the static finals in ShutterButton, so nothing else in the class changes, and I avoid renaming or inlining them here.

The javadoc on the mapping still holds. setMode indexes the array with mode - 1, so each mode value has to fall between 1 and the array length. Before renaming, I need to check that the plain-named fields have the same values as the suffixed ones, and the same array. If they don't, that lookup could throw. The DownloadButtonManager case is a warning: LATEST really belonged to BackpressureStrategy and not to this holder, so I should confirm that PHOTO, VIDEO and LIVE really live on SolverVariable$Type. A test should pin down that each of the three modes, passed to setMode, tags the view with the expected string and does not throw.